Saving a sales invoice cannot finish because the data-sync repository lacks the steps the invoice save needs. It has to build the invoice row, turn the scratch lines into the invoice's stored lines in their original order, and apply the scratch cash and cheque payments to the saved invoice, linking them or unlinking removed ones. When the invoice came from a proforma, that proforma and its lines must be deleted. Batch fetching should also accept read-only lists. Without this, invoices are saved incompletely or not at all, and payments and proformas are left inconsistent.

The repository can already delete a factor with its riz_fact lines. Its fetchBatch takes the records and failures lists as MutableList<*>, but it only passes them on to logger.replaceImages and converter.getBatch. Those probably just read them, which I still need to confirm. The mutable type forces callers holding a plain List to copy it, so I'll loosen both parameters to List<*>. The body stays the same.

The real gap is the invoice save (runFactorSync). It needs the repository to speak in its own terms: the view model's scratch tables in tempDb, and the riz_fact DAO that parser.holder carries. I'll expose that holder directly and build the factor row through ApiHolder2.insertPishFactorItems. I'm adding thin named entry points instead of having the view model reach into the parser, the temp database and the DAOs itself. This keeps raw SQL over the scratch tables in one place, next to deleteFactor, which works on the factor and riz_fact tables.

For the lines, I read temp_riz_factor ordered by ID so the stored order matches what the user entered. Each row maps to a RizFact for the given factor id. The per-unit total is total divided by qty, and a zero quantity must give 0.0 rather than a division result. The two flag columns are easy to swap. is_tax_before_off goes in the tax position and is_darsad_off in the off position, in the same argument order the return-line conversion uses. Inserting casts the holder to DaoRizFact and inserts row by row. If the holder ever holds another DAO, the cast will fail loudly, which I prefer to silently writing into the wrong table.

Payments are the trickiest part. The id I link with comes from record.cachedUserId; the name is unclear, but it is the value the save flow provides. If it is null I return before touching anything. Cash rows in temp_naghd with del equal to 1 get id_factor set to 0, and all other rows get the invoice id, both written through the Room open helper's writable database. Cheques in temp_chek are first collected into a list, and only then passed to cache.connectChek or disConnectChek. Those calls suspend, so I don't want a cursor held open across them. Note that the cheque test treats any non-zero del as removed, while the cash test checks exactly 1. I'll keep each matching how its column is written, but it deserves a look.

When the invoice came from a proforma, I delete the proforma's lines by factor id before the proforma itself, so no orphan lines remain. Other pieces move together with this: DaoFactor gains insertRecord and saveRecord, ApiHolder2 gains the serial checks (existsSerial, findFreeSerial), and the view model must call these steps in order. That order is insert or save the factor, then lines, then payments, then the proforma.

Tests should check that lines come back in ID order with the right factor id, that a zero quantity gives a zero per-unit total, and that the two boolean flags land in the right fields. For payments: a removed cash row ends with id_factor 0, a kept one gets the invoice id, removed cheques are disconnected and others connected, and a null id changes nothing. A proforma conversion should leave neither the proforma nor its lines behind.